After sending a chat message, whether in a consult or in a doctor-to-doctor thread, the message row stays stuck on "Sending" and does not show today's send time. The row should update to the delivered state and show the real time once the server confirms the message. Until then, users cannot tell whether their message went through.

The adapter's DiffCallback treats contents as unchanged whenever areItemsTheSame is true, and that check uses the item model's equals. A message model's equals probably identifies the message itself and ignores its delivery status and timestamp. So when the confirmed copy replaces the pending one, DiffUtil sees the same item with the same contents and never rebinds the row. The row keeps "Sending" and its placeholder time. I don't want to widen equals itself, because identity would then change with status, and the row would be removed and re-inserted instead of updated in place.

Instead I'll let a model opt in through a SameItem interface with isContentSame. In areContentsTheSame I check whether the old item is a SameItem and, if so, ask it about the new item. Null and plain models keep the current behaviour. The message models still need a look to implement SameItem, comparing at least status and created time. Tests should send a message and check that "Sending" disappears, that today's friendly time appears, and that no 1970 date shows up.